In the ELI data dialog, unticking the checkbox that enables the OBU selection does not stick. When the OBU lookup for the licence plate opens its dialog, the checkbox ends up ticked again. Unticking should leave the box unticked and fill the OBU list.

Right now the item listener handles DESELECTED by enabling getCbOBU(), calling displayOBUsForLPN(), and then calling pack(), all inside the listener. The lookup shows a modal dialog. Because the listener runs while the mouse click is still being handled by the checkbox, the modal dialog takes the focus partway through the toggle. When the click finishes, the checkbox ticks itself again. So the cause is timing, not the lookup logic.

I'll leave getCbOBU().setEnabled(true) where it is. I'll move displayOBUsForLPN() and pack() into a SwingUtilities.invokeLater runnable so they run after the click event is fully done. pack() has to move with the lookup, because filling the OBU box can change its preferred width. I'd rather defer than try to fight the focus loss or re-set the checkbox state by hand, since deferring removes the race itself. The SELECTED branch stays as it is. A test should untick the box with a real mouse click and check that it stays unticked while the modal lookup shows and after it closes, and that the OBU box is filled and the dialog resized.